The boost status this class provides still hands consumers a nullable state. Every collector first receives null while the repository hasn't reported anything yet, so each screen needs its own null check before it can render. Consumers should only ever receive real boost states: nothing until the first status arrives, then only actual values.

While this contract is being touched, the boost state variants should drop the redundant "Boost" suffix from their names. This matches the parallel cleanup of the super-like store, where the fetched flow likewise stops exposing its null placeholder.

Right now `GetBoostStatus` keeps a `MutableStateFlow<BoostState?>` that starts at null. It exposes that flow through `data` via `asStateFlow()`, typed `Flow<BoostState?>`. The init block collects the repository with `collectLatest`, and a `when` then does one of four things:
- starts a countdown that emits `ActiveBoost` once a second,
- applies a `RecentBoost`,
- applies a `RemainingBoost`,
- falls back to `DefaultBoost`.

Every one of those branches writes a non-null value. So the only null a collector can ever see is the initial placeholder, and it leaks into the public type. That is why every consumer has to deal with it.

One obvious fix is to seed the state flow with the default state instead of null. I don't want that. It would briefly show "default" to users before the repository has answered, and that is a false state, not a neutral one. Instead I keep the nullable backing field and expose `boostStatus.filterNotNull()` as `Flow<BoostState>`.

The trade-off is that `data` stops being a `StateFlow`. Any caller that reads `.value` or relies on the `StateFlow` type needs a look. Collectors still subscribe to the same state flow, so updates remain conflated and late collectors still get the latest non-null value. The countdown's `emit` calls are unaffected.

Although the implementation's type narrows, `HasBoostData` does not have to declare `Flow<BoostState>`, since a Kotlin `val` can be overridden with a subtype and `Flow` is covariant. The `BoostState` variants become `Default`, `Recent`, `Remaining` and `Active`. Every `when` over them in the UI and mappers probably needs updating.

`GalteRexStore` gets the same treatment, with `fetchGalteRex` returning `Flow<GalteRex>` via `filterNotNull()`. Its repository methods and parameter are renamed there too. One wrinkle: its comment says a successful call with a null body still sets the state to null, and that null will now simply be skipped rather than delivered.

A test should check three things:
- A collector subscribing before the repository emits receives nothing.
- Once the repository emits, each branch produces the correctly named variant.
- During an active boost, the `Active` values carry the expected hours, minutes and seconds.